The live sales screen controls the question panels and the coupon view with bare integers: 8 for hidden and 0 for shown, both when setting visibility and when checking it. A reader has to remember which number means what, and a nearby comment exists only to translate them. I want every one of these visibility calls and comparisons in this file to use the platform's named visibility states, so the intent is readable at a glance and future edits don't mix up the values. Behaviour must stay exactly the same.

Right now the activity sets and tests view visibility with literal integers. The method that opens a question hides tabSelectShowView and shows tabSelectChooseView by passing 8 and 0. It carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. isAllQuestionClose compares both question panels' getVisibility() against 8. The close path sets both panels to 8. The runnable that restacks the overlays compares the question panels and couponView against 0 to decide the bringToFront order. There is no bug here, only opacity: someone reading the stacking logic has to decode the numbers before the condition makes sense.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so every call and comparison keeps its meaning. I'm choosing the framework constants, not a local alias or a small helper like isShown(view). The constants are what any Android reader expects, and a helper would add indirection for a handful of sites.

I also considered replacing the "== VISIBLE" checks with View.isShown(), and decided against it. isShown also looks at the parent chain and the attached state, so it would quietly change which branch the stacking code takes. That makes it a behaviour change, which I want to keep out of a readability pass. Equality against the constants matches the current semantics exactly.

There are a few edge cases to respect. isAllQuestionClose must keep testing for GONE specifically, not "not VISIBLE", because an INVISIBLE panel should still count as open, just as it does now. The stacking condition also has to stay exactly as it is: either question panel visible and the coupon visible, with the currentSate check choosing the order. I'm only touching the operands. The View class is probably already imported, since the file deals with views, but I'll confirm the import before building. The comment above the first setVisibility pair becomes mostly redundant once the constants are named. I'll still need to check whether other places in the file use bare visibility integers that should be converted too.

Since the values are identical, no logic test should change. If there are tests, they should pin that showing a question leaves the show panel GONE and the choose panel VISIBLE. They should check that after closing, isAllQuestionClose returns true. They should also cover the bringToFront order with both a question and a coupon visible, in the question state and in the coupon state.